The view binding class for the reminder screen refers to its layout and child views by bare integer resource IDs, such as 2131558524 for the layout and 2131362049 for the app bar. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. A stale number could inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and views by their symbolic resource names, as the other binding classes in the package are being made to do. Its behaviour must stay exactly as it is today.

Right now ActivityReminderBinding inflates layout 2131558524 and, in bind, looks up five children by raw integers: 2131362049, 2131363711, 2131363793, 2131365909 and 2131367251. The same integer is written twice at each step, once into the local id used for the missing-view report and once in the findChildViewById call. Nothing ties those two copies to each other or to a named resource. That is the real problem: a reader can't tell which view is which, and the numbers go stale if the resources are regenerated.

The fix is to import com.garlazo.R and use R.layout.activity_reminder, R.id.app_bar, R.id.title_layout, R.id.top_icon, R.id.tab_layout_6 and R.id.view_pager2. I could keep the numbers and add comments, or put them in local constants. Neither helps, because both still hard-code values that can drift. R references are what the sibling bindings are switching to. ActivityCustomerTransactionDetailBinding, ActivityWelcomeBinding and ActivitySelectBankBinding get the same treatment, and app_bar maps to the same 2131362049 in the transaction detail binding. That agreement is a useful check that I have the mapping right. I have to make sure each name I choose matches its old number. The unusual ones like tab_layout_6 and view_pager2 need a check against the generated R class, because their intent is unclear from the names alone.

The control flow stays identical. The AppBarLayout is still only checked, not stored. The root is still cast to CoordinatorLayout before the later lookups, so a wrong root type still throws ClassCastException first. LayoutActivityTitleBinding.bind still runs as soon as the include is found, before the icon, tabs and pager are checked. The id variable must be set to the same symbol as the lookup it precedes, so a missing-view report still names the correct view. I'm not changing any of that ordering.

A test should inflate activity_reminder and confirm that all the binding fields are non-null. It should then remove each required child in turn and confirm the bind failure names that child's resource. That pins down that id and the lookup use the same symbol. A test feeding a non-CoordinatorLayout root should still get ClassCastException.